The inventory recalculation routine in InventoryUtils opens a JDBC statement to run the recalculation function and never closes it. Each recalculation therefore leaves a statement, and whatever the driver holds behind it, lingering on the session's connection. The statement should be closed every time, including when the call fails.

Right now the method flushes the session, logs what needs recalculating, creates a Statement from session.connection(), runs "SELECT recalculate_inventory()", and walks the warning chain to log each message the function raised. After that the statement is simply dropped. The connection belongs to the session and may well be pooled, so unclosed statements can build up until the connection is finally released. If execute throws, the SQLException goes to the outer catch and the statement leaks on that path as well.

I'll wrap the execute call and the warning loop in a try with a finally that calls sta.close(). The warnings have to be read before the close, because getWarnings on a closed statement throws. That is why the loop goes inside the try and not after it. I'm choosing try/finally over try-with-resources because it matches how the existing code is written, but either would do. I must not close the connection, since it belongs to the session. A test should check that close is called on the statement both when execute succeeds and when it throws, and that the warning messages are still logged.